The email registration response handler still expects its listener to be the account manager's register-flow listener and implements the older network callback. Everything around it now works with the login helper's flow callback and the HTTP client's newer callback interface. Registration results should reach the view-closing and success tasks without a type mismatch, and the handler should plug into the HTTP client like the other account callbacks. Otherwise email sign-up breaks.

RegisterCallback stores its listener as LoginHelper.LoginFlowCallback. Yet onError and onSuccess both cast it to AccountManager.RegisterFlowListener before building a RegisterViewTask. The branch where the parsed status is true does the same before posting RegisterSuccessTask. The field's type and the cast target are unrelated, so the cast only works if the listener happens to implement both. RegisterViewTask and RegisterSuccessTask are being moved to take LoginHelper.LoginFlowCallback, which is being turned into a class that carries the account, helper, activity and key. After that, the old casts no longer match those constructors. The class also implements HttpClient.NetworkCallback, while BindAccountCallback and UnbindCallback are moving to HttpClient.HttpCallback2, so this handler should follow. I still need to check how HttpClient calls each interface.

My plan is to switch the implemented interface to HttpCallback2 and retarget the three casts to LoginHelper.LoginFlowCallback. A cast to the field's own type is redundant, but it keeps the class in line with its doc comment, which I will update to name the new type. The null checks on listener stay, so a missing listener still skips both tasks. Other users of AccountManager.RegisterFlowListener still need a search. A test should check that RegisterViewTask is posted on every outcome in onError and onSuccess, that RegisterSuccessTask is posted only when status is true, and that a null listener posts neither.